The incoming video-call invite handling in the pending-gift helper still talks to CallManager2 through older names for three things: replying with a call status, checking whether a call is already up, and remembering the pending invite. CallManager2 is being moved to a single vocabulary built around its `enabled` state. This handler needs to follow it, so that invites keep being answered, rejected or launched as they are now, and so that the stored invite is the one the rest of the call code reads.

When an invite of type 0 arrives, the handler first checks `MiChatApplication.sessionSeq` and `LiveConstants.liveFlag4`. If the app is not in the idle state they describe, it replies "3" through `sendReply` and returns. Otherwise, if `isBusy()` is false, it compares the elapsed seconds against `info.getTimeout()`. If `currTime - netTime` is strictly greater, it replies "5". If not, it launches either `startInviteVideoCall` or `simulateTrtcCalledVideo`, depending on `inviteCallVersion`, and stores the invite in `CallManager2.pendingInvite`. CallManager2 already tracks whether a call is up through `isEnabled()`, and it is gaining `isQavCalling()` as an alias of that for CallSessionController. So the busy check, the status reply and the stored invite should use the manager's current names: `isEnabled()`, `reportCallStatus` and `inviteInfo`.

I am changing names only. The branching, the status codes "3" and "5", the strict timeout comparison and both launch paths stay as they are. I would not keep thin wrappers for the old names. Two names for the same state is how one half of the code ends up writing a field the other half never reads. Other callers of `sendReply`, `isBusy` and `pendingInvite` still need a look. A test should pin down three things. An expired invite reports "5" and launches nothing. An invite that arrives while `isEnabled()` is true is ignored. A fresh invite ends up in `CallManager2.inviteInfo` for both invite versions.